When Android recreates the government list screen, for example after process death or a configuration change, the screen loses its title and section and shows the wrong or an empty list. Both values should survive recreation so the screen comes back as it was.

Right now newInstance builds the fragment and calls setTitle and setSection, which only write instance fields. The comment on setSection already admits the value is not kept in arguments. When the system recreates the fragment it calls the no-argument constructor, which skips newInstance, so both title and section come back null. The standard fix is to put both strings into a Bundle set with setArguments, because the framework keeps and restores arguments across recreation. Then onCreate reads them back when getArguments() is non-null.

I keep the direct setter calls in newInstance so the fields are filled before onCreate runs, in case anything reads them early. I also rewrite the comment on setSection to say the value now lives in arguments. onCreate assigns the fields directly and does not call setTitle. Whether setTitle does more than store the field, and whether BaseFragment already does something with title, still needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title and section are unchanged.